Calls that register media with the system, or that look up the current system media, pass the sound purpose as a bare number. This file uses 3 for the alarm and {0, 1, 4} for user music, and other classes use 0 and 1. Nobody can tell from the call which slot is meant, and a wrong digit compiles without complaint and sets the wrong sound. I want each purpose written at the call site by a readable name that the sound manager owns, with every slot value and every behaviour kept exactly as it is now.

In this file, three places register the bundled "dodolpop default_alarm_v2.mp4" through registerMediaOnSystem(media, 3). Another place, which moves files out of the old user directory, calls registerLocalMediaOnSystem(media, new int[] {0, 1, 4}) for each moved file. Other classes use the same kind of numbers: getCurrentMedia(0) and isDodolSetting(0) for the ringtone, getCurrentMedia(1) for notifications, setSystemSound(video, 0), and VideoFileDuplicater constructed with 0 or 3. Inside SystemSoundManager, the default-sound switch maps 0 to TYPE_RINGTONE and 1 to TYPE_NOTIFICATION. VideoFileDuplicater switches on mPurpose with case 0 for the ringtone video and case 3 for the alarm video. The meaning of each number lives only in those switches and in nearby comments.

The fix is to name each slot once on SystemSoundManager as public static final ints: PURPOSE_RINGTONE, PURPOSE_NOTIFICATION, PURPOSE_ALARM and PURPOSE_MUSIC. Every caller then uses those names. I put them on SystemSoundManager because it already owns the mapping to RingtoneManager types, and every caller but AlarmPreviewActivity already holds it or gets it through getInstance. I keep them as plain int constants and not an enum. The methods take ints, VideoFileDuplicater stores the purpose as an int, and the switch statements need compile-time constant case labels. An enum would mean changing signatures across the project for no change in behaviour. Each constant must keep the number it replaces, so ringtone stays 0, notification 1, alarm 3 and music 4. Otherwise any slot that is stored or compared would silently move.

This file only needs its call sites changed, and it already refers to SystemSoundManager, so the name resolves. I leave the fallback to RingtoneManager.getActualDefaultRingtoneUri and the isValidUri checks alone. AlarmPreviewActivity passes 3 to VideoFileDuplicater and will need an import of SystemSoundManager. The other classes need their literals swapped. I also need to search for any other place where these methods or VideoFileDuplicater take a bare number, so the renaming is complete.

For edge cases, the switches in SystemSoundManager and VideoFileDuplicater compile only if the constants are static final with constant initializers. A non-final field or one set at run time would break the case labels. The purposes used here are 0, 1, 3 and 4. Whether 2 means anything needs a look in SystemSoundManager before I define the set. If it is used somewhere, it should get a name too rather than stay a bare 2.

A test should pin the numeric values of the four constants to 0, 1, 3 and 4. It should also check that the switch that maps ringtone and notification purposes to RingtoneManager types gives the same results as before. A quick run of alarm registration on a fresh install, and of the old-user-directory move, should show the same URIs and slots as before.